When a car model is chosen on the goods list screen and the brand drawer is opened, the brand list does not match that model. It shows brands that fit other cars too. The drawer should list only the brands available for the chosen car model, so shoppers don't pick parts that won't fit.

The brand fragment builds its conditions request through URLApi.urlB2cMobileGoodsListConditions and passes carModelID in the car-model slot. When the list screen is opened with a car model filter, carModelID is probably left empty. The chosen model seems to live in strCarID instead, so the request goes out without the model and the server returns brands for every car. I shouldn't overwrite carModelID, because other paths may set it on purpose. Instead I fall back: if TextUtils.isEmpty(carModelID), send strCarID, otherwise keep carModelID. This keeps current behaviour wherever carModelID is already set. Both being empty still gives an empty model, as today.

The test should open MallGoodsListActivity with a carModel filter (CM103), tap the brand radio button, and walk the expandable list's children. It should assert that model-specific brands such as NGK and 博世 appear and that unrelated ones like 曼牌 and 马勒 do not.